On the map screen, granting the location permission has no visible effect: the map does not start showing the user's position until the screen is opened again. The answer only reaches the map because its activity hands every permission result to all of its fragments. There is also a delayed re-delivery of the last listings result after rotation, and it can reach a map fragment that is no longer in the foreground. What is wanted: granting the permission turns on the my-location layer right away, a refusal still explains itself, and that replay only reaches a map that is showing.

Today MapsFragment asks for fine location through ActivityCompat.requestPermissions on its activity with code 100, in two places. MapActivity overrides onRequestPermissionsResult and passes the raw code to every fragment in its support fragment manager. In the fragment's handler, the granted branch is empty, so nothing turns on sGoogleMap's my-location layer. The denied branch logs the problem and calls YPUtils.showPermissionDialog. The rotation path posts a delayed runnable that fetches ListingsFinder.getListingResult(), marks it ResponseType.ROTATION and calls onReceived. It does this whether or not the fragment is still resumed.

I'd rather have the fragment ask for itself with Fragment.requestPermissions than keep the activity's loop. With the loop, every fragment receives every result, whoever asked, and the activity has to know who is listening. Once the fragment asks, the support library tags the request code with the fragment and sends the answer back to it alone, so I can delete MapActivity's override and its Fragment import. In the granted branch I'll call setMyLocationEnabled(true) when sGoogleMap is non-null, because the map may not be ready yet. For the replay I'll add an isResumed() check. The idea is that a paused fragment picks up the result on its next onResume, but I still need to confirm that onResume really does that.

The existing map test has to change. The recorded request code is no longer exactly 100, so the test should check that its low 16 bits are 100. It should pass that full code back into the activity's onRequestPermissionsResult and assert that a denial still shows the "Location permission" dialog. It would also help to check that a grant turns on isMyLocationEnabled() for the map.